The test suites each define their own helper to let the main looper's delayed tasks run, and some also define their own helper to hand a finished screen's result back to its parent. The copies go by different names (idleFor, afterDelay) and have small differences. The announcement test even imports one from the circle test. One shared version should live in the common test base, so every suite uses the same step.

Today CircleTest and HelpSteps each have a static idleFor(ms). AccountTestBase, ServeTestBase and FleaTestBase each have an afterDelay(ms). All of them call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AnnouncementTest borrows CircleTest.idleFor through a static import, which ties one test class to another for no real reason. The handBack helpers differ. ServeTestBase idles the main looper after receiveResult, and FleaTestBase does not. I move one afterDelay and one handBack into AppTestBase as public statics. handBack always idles afterward, so the result is delivered whichever suite calls it.

I keep the name afterDelay rather than idleFor. More base classes already use it, and it says what the caller waits for. Every idleFor call site switches over, including HelpSteps.loadMore and CircleTest's load-more step. In this file I drop the CircleTest.idleFor import and call the inherited afterDelay. Each file then loses the imports it no longer needs: Looper, Duration and shadowOf where nothing else uses them. The remaining suites still need checking for leftover callers.